The SDK's logging helper carries the name Logger3, which says nothing about its purpose and sits awkwardly next to Logger2 in the utils package. Code across the SDK that logs (the floating menu view, dialogs, networking, payment URL handling, sharing, location, task waiting) calls this unclear name. The logging helper should have a descriptive, SDK-specific name, and every caller should use it. Logging behaviour must stay exactly as it is today.

Right now MMFloatView imports com.lanravex.mmsdk.utils.Logger3. It calls Logger3.logException(e) in several catch blocks: dismissing menuPopup, the windowManager.updateViewLayout call, and a couple of setup/teardown try blocks. Other classes use the same helper's log, logTag and debug methods. The name carries no meaning, and it invites confusion with Logger2. I'm renaming the class to SdkLog so that call sites read as "SDK logging". I'm not folding it into Logger2 or another existing helper, because merging would risk changing behaviour. A pure rename keeps every method signature and output identical. In the request handler, the Logger2 import also moves to MMLog, so that class gets a clearer name in the same pass.

Because this is a rename, every reference has to move together, or the build breaks. That covers MMFloatView, LoadingDialog, DialogStack, Waiter, TaskGroup, PayUrlHandler, LocationHelper, HttpClient, WXShareUtils and MMRequestHandler, plus other files that probably import it too. I'll grep the project for any remaining Logger3 or Logger2 reference, including reflective or string uses and any ProGuard keep rules. In MMFloatView nothing changes beyond the import and the catch-block calls: menuPopup is still nulled after a failed dismiss, and updateLayout still runs. There is no logic to test beyond a clean compile. A quick smoke check should confirm that exceptions caught in these paths still reach the log.